The business number generator has two problems. It keeps using the month that was current when the process started, so after a month rollover it still issues numbers with the old yyMM prefix and reads and writes last month's Redis keys. Separately, two concurrent callers can both be handed the same number. Numbers should always carry the current month, and each issued number should be unique even when callers run concurrently.

Right now the yyMM `date` and the two keys derived from it, `REDIS_LOSE_KEY` and `REDIS_MAX_NO_KEY`, are static fields set once at class load. `getNo` uses them directly, so a long-running process keeps the stale prefix and keeps incrementing last month's counter. I recompute the date and both key names as locals at the top of `getNo`. The locals shadow the statics, so the rest of the method works unchanged and each call follows the month at the time of the call. I'm leaving the static fields in place and only rewording their comment, because other code may still reference them. Whether anything does still needs a check. The cost is one extra date format per call, which is negligible.

The duplicate problem comes from checking with `sismember` and then adding with `sadd` as two separate round trips. Two callers can both pass the check with the same candidate number. Instead, I treat the return value of `sadd` as the claim: only the caller that gets back 1 actually added the member, and that caller owns the number. This avoids needing a transaction or a Lua script. The following `set` of the max number is still a separate call, so two callers can overwrite each other's max. That only affects where the next scan starts, not whether a number is unique. A test should run concurrent `getNo` calls and assert there are no duplicates. It should also check that the prefix and keys change when the month changes.